Kotlin code that works with documents reads their fields as properties: audio URL, transcription and failure status, visibility, icon, owner id, languages, translation and the skip-blank setting. It also needs to know whether the current user may edit a document. The model offers only getter functions, so those callers do not compile. Property access and an edit check are wanted.

Today `Document` exposes its state mostly through functions such as `getAudioUrl()`, `isTranscribing()`, `isSuccess()`, `isFailed()`, `isPublic()` and `getIconRes()`. Kotlin does not give functions declared in Kotlin a synthetic property form, so `doc.audioUrl` or `doc.isFailed` fails to compile. I keep the functions because Java and existing callers use them, and I add properties next to them. A plain `val audioUrl` or `val isTranscribing` would compile to the same JVM getter signature as the existing function. So each of those getters gets its own `@JvmName`, and so does the setter of `isSkipBlank`. For `userId`, `langs` and `translation` I map the Kotlin names onto `userID`, `lang` and `translatedLang`, so the different spelling is hidden from callers. `getLanguages()` also returns `lang`. Workspace and Subscription get the same treatment.

Edit rights go into `isEditable`: the owner may edit, and so may anyone whose `getEffectivePermission()` is at least 1. That value probably includes the folders above the document. A test should check that each property returns the same value as its function. For `isEditable` it should check an owner with permission 0, a non-owner at exactly 1, a non-owner at 0, and a permission granted only by a parent folder.